Dependency lookups in the click listeners and view models go through a `KoinScopeHolder` type and read its `scope` field. That type is imported from a different package in nearly every file (`scope`, `yn`, `registry`, `app.di`, `reserved`). The goal is for every place that resolves a service lazily from the Koin context to use Koin's own scope registry and its root scope, through one consistent type. Today each call site depends on a scattered holder type, which makes the DI wiring hard to follow and fragile.

In this listener, both branches of the click handler build a synchronized lazy around a resolver, `UserRepositoryResolver` or `UserRepositoryResolverAlt`, and read it immediately. The scope comes from casting `koinInstance.getKoinContext().instance` to `KoinScopeHolder`, imported from the `scope` package, and reading its `.scope` field. The comment already points out that the lazy is created and read within the same click, so the repository is resolved again on every click. I am not changing that here. The only problem I am addressing is which type the context object is cast to.

Koin already provides `org.koin.core.registry.ScopeRegistry`, whose `getRootScope()` returns the scope these resolvers need. I will replace the import and cast in both branches with `ScopeRegistry` and call `getRootScope()`. I will leave the resolvers, the `null, null` qualifier and parameter arguments, and the `requireLogin` checks as they are. I could have added one shared holder type in a single package instead of the five scattered ones. But that would keep a wrapper around something Koin already exposes.

The same replacement has to happen in every other call site that casts to a `KoinScopeHolder`: `ProductDetail`, `MatchedGoodsVewHolder`, `AddWatchClickListener`, `SearchClickListener`, `UserLinkViewModel`, `AddWatchButtonListener` and any remaining ones. Those sites read different context fields (`instance`, `scopeRegistry`, `koin`, `scopeHolder`). I still need to check that each of those fields actually holds a `ScopeRegistry`, or the cast will fail at runtime. A test should click through both the offline and the default branch and confirm that a `UserInfoRepository` resolves from the root scope without a `ClassCastException`.